GalleryContentLambda, which draws a gallery page per source type and the scaffold body list, does not build. It refers to a composer, modifier, padding, measure-policy, keyboard-controller and composition-local-map API that this project does not have, and it imports GenreItem from a package where it no longer lives. The class should compile against the runtime and layout types the rest of the project uses, and it should keep behaving exactly as it does now. Every page in the gallery, and the list under the scaffold, depends on this class.

The class has two modes. Kind 0 switches on the source type ordinal of a GenreItem and, for each of the seven cases, opens a replace group with its own key. Inside that group it remembers a ClickForwarder keyed on the tab or pager lambda, then calls the matching content composable. Kind 1 wraps the body list. It attaches the scroll state's nested-scroll connection, pads by the inner paddings and emits a column layout node. It then remembers two ActionLambda instances and calls AppHelpers.SoundTrackList. The logic is sound. The trouble is that it is written against names like Composer.startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, getSkipping, startNode and getInserting, and against the types Modifier, PaddingValues, MeasurePolicy and CompositionLocalMap. None of these are the types this codebase's composer and layout code use, so the file cannot compile.

The comments already describe the real API. They talk about every W being closed by p(false), about Q() skipping, about both f() calls running, and about a0() opening the node group. So the fix is to make the code agree with them. The composer type becomes h0.s_2 with these renames: startReplaceGroup becomes W, changed becomes f, rememberedValue becomes K, updateRememberedValue becomes h0, getSkipping becomes z, and skipToGroupEnd becomes Q. The node calls become a0, k(nodeFactory) and k0, with the inserting check read from the field S. getCurrentCompositionLocalMap becomes l(). Modifier becomes u0.r_2, PaddingValues becomes E.f0_2, SoftwareKeyboardController becomes U0.a1_2 and the measure policy becomes E.w_2. The node factory and key-hash setter take their declared types T0.i_2 and T0.h_2, the empty sentinel is typed V_2, and GenreItem comes from app.source. The Function3 type argument and the bridging invoke overload also switch to s_2.

I could type everything as Object and cast, which would avoid naming these classes. I won't: the sibling classes like GalleryPageContent, FilterContentComposable and FolderListItem are being moved onto the same concrete types. Precise types also let the compiler catch a wrong constructor argument, which matters here because fields are reused with different types per kind.

The group closing needs care. endReplaceGroup maps to p(false), while endNode maps to p(true). Mixing these up would unbalance the slot table rather than fail to compile, so I will check each close against its opener. Everything else must stay identical. That covers all the group keys and the 14/91/18 mask test. It covers the `changed | changed` that deliberately avoids short-circuiting, because both f() calls must record their argument. It also covers the 3072 and 64 flag values, the ClickForwarder and OpenFolderLambda kind numbers, and the key-hash fold.

Beyond this file, every caller that builds GalleryContentLambda must now pass a u0.r_2 for kind 0 and an a1_2 for kind 1. The callees, such as SimpleSourceContent, FolderContent, FolderGrid, PlaybackSection and SoundTrackList, need signatures taking s_2 and u0.r_2. Those probably change alongside, but they still need a look. Any other reference to app.music.model.GenreItem has to move too.

A test should first confirm that the module compiles. Beyond that, it should render kind 0 once for each ordinal from 0 to 6 and confirm the expected content composable receives the modifier. It should confirm that recomposing with the same tab or pager lambda reuses the same remembered forwarder instance, and that changing the lambda produces a new one. For kind 1, it should check that unchanged paddings skip the body when the composer allows skipping, and that the list appears inside a single layout node whose groups stay balanced.